The session-history drawer that opens from the AI dialogue record screen cannot be built or trusted. It imports types and calls methods under unclear names (for example `refreshlayout.LoadMoreFinisher`, `OaidProvider`, `f0_2`, `h0_2`, `i_2`, and lifecycle and refresh methods like `G()`, `a0`, `g0`, `R()`) that do not match the libraries the project uses. The `R` import also points at the wrong package. Picking a session also fails to notify the record screen. The drawer should compile against the real SmartRefreshLayout, XPopup and utilcode APIs, page and refresh correctly, and report the chosen session so the screen can switch to it.

The popup is a `DrawerPopupView` that lists a device's chat sessions with pull-to-refresh and load-more. The logic is sound. On create it wires a header and footer into the `SmartRefreshLayout`, registers itself as both listeners, builds a `BaseQuickAdapter` over `DialogueBean.RowsBean`, shows a loading popup, and loads page one. The problem is the names it uses. It implements `OaidProvider` and `OaidCallback` and overrides `G()`, `a0` and `g0`. It calls `J`, `H`, `G`, `F`, `c()`, `o()` and `b()` on the refresh layout, and `R()` on popups. The helpers `f0_2`, `h0_2` and `i_2` are unclear. None of these match the library classes the rest of the project already uses. The record activity and the follow-list fragment are being moved to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `StringUtils`, `CollectionUtils` and the `com.nordatix.zendator.R` package, so this file has to follow.

I am mapping each call to the real API by what it does here. The header and footer setters become `setRefreshHeader` and `setRefreshFooter`. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The end of a refresh becomes `finishRefresh`, the end of a page load becomes `finishLoadMore`, and the no-more-data branch becomes `finishLoadMoreWithNoMoreData`. The lifecycle hook is XPopup's `onCreate`. Dismissing the loading popup and the drawer itself becomes `smartDismiss`. The empty checks become `StringUtils.isEmpty` and `CollectionUtils.isEmpty`, and the width uses `ScreenUtils.getScreenWidth()` times 0.7, rounded. The `ApiCallback` overrides become `onSuccess` and `onFailure`, and the error message shown to the user goes through `Tools.showToast`. All of these still need a check against the helper classes the project actually has.

The one real behaviour change is in `onSessionClick`. Right now it passes a new `SessionKeyEvent` to `AnalyticsHelper.unregisterSubscriber`, which cannot deliver anything to the activity. The activity is switching its subscription from `PlateSelectEvent` to `SessionKeyEvent` through EventBus's `@Subscribe`, so the drawer has to post the event instead. I am using `AnalyticsHelper.postEvent`, then dismissing the drawer. I should confirm that `postEvent` wraps the EventBus post and that the activity registers itself. I am not adding a callback interface to the constructor. Both screens already talk through this event, and adding a second path would split it.

I am leaving the paging rules unchanged. `onLoadMore` increments `pageIndex` only while `pageSize * pageIndex < total`. `onRefresh` resets to page one. The success callback replaces the list on page one and appends otherwise, and it reads `pageIndex` when the response arrives. Both callbacks dismiss the loading popup and end the matching refresh state. An error containing "无权限" shows the same empty view as an empty list. The row marker appears only when `selectedSessionKey` is non-empty and equals the row's key. A few comments still mention `b()` and `c()`. I am rewording the ones that named the old dismiss call, and the `o()` mention, and leaving the rest for a cleanup pass.

The other thing to check is the `R` import. Moving to `com.nordatix.zendator.R` must still resolve `R.id.refreshLayout`, `R.id.recyclerView`, `R.layout.item_dialogue` and `R.id.item_dialogue_select`. Since this popup is opened from the record activity, the activity's `XPopup` builder call also has to match the constructor.

A test should pin down the following:
- Tapping a row posts exactly one `SessionKeyEvent` with that row's key and dismisses the drawer.
- A refresh ends with `finishRefresh`, and a later page ends with `finishLoadMore`, whether the request succeeds or fails.
- With total 45 and page size 20, page three loads and the next load-more calls `finishLoadMoreWithNoMoreData`.
- A "无权限" error shows the empty view rather than a toast.
- On a 1080-pixel-wide screen the popup width is 756.